The delete-account screen's generated view state does not line up with the public API of the MVP library it extends. It reaches into the base state and command classes through unclear single-letter members, passes the command tag and strategy in the wrong constructor order, and overrides a method that is not the library's apply hook. Its `showMessageToast` also requires a non-null message, while callers may have none. The state class should build against the library as published and deliver, queue and replay commands exactly as before. It should also accept a null toast message.

Right now every delivering override in `DeleteAccountView$$State` follows the same steps. It builds a command and records it with `a.a(it).b(a.a, it)`. It returns early when `o()` is true. Otherwise it calls each view in `b` and finishes with `a.a(it).a(a.a, it)`. The command classes pass the strategy class first and the tag second to `ViewCommand`, and they override a method called `a`. I can't tell what those names stand for from the file alone, and that is the problem. The class is written against members whose names do not match the library's `MvpViewState` and `ViewCommand` API, so it doesn't fit the base classes it extends.

I want to target the library's own vocabulary. That means `mViewCommands.beforeApply(command)` before delivery, iteration over `mViews`, `mViewCommands.afterApply(command)` after delivery, and `apply(mvpView)` as the command hook. The `ViewCommand` constructor takes the tag first and the strategy class second, so each command's super call swaps its arguments. `showInfoToast`, `showErrorToast` and `showMessageToast` keep `OneExecutionStateStrategy`, and `showReviewWindow` keeps `AddToEndSingleStrategy`. Those strategies carry the replay semantics described in the class comments, so they must not change. `ShowMessageCommand` and `ShowMessage1Command` still pass null for both arguments. They get only the rename to `apply`, and their bodies stay as they are.

I could keep the short names and bridge them to the library, but that leaves the file tied to names nobody can read. The sibling state classes are moving to the same library calls: `ProfileView$$State`, `NotificationSettingsView$$State` and `AddCardViewState`. One consistent form across all of them is easier to maintain and to regenerate. So I'll write the library calls directly instead of keeping `o()` as a helper. The early-return condition becomes `mViews == null || mViews.isEmpty()`. That spells out the "no views to deliver to" case in full and covers a null view set as well as an empty one.

Ordering is the main edge case, and it must survive exactly. `beforeApply` runs before the view check. A call made while nothing is attached is still recorded, and a view that attaches later sees it according to its strategy. `afterApply` runs only after every view in `mViews` has been called. It is skipped on the early return, and it is also skipped if one view call throws. For the one-execution toasts, the strategy uses that step to drop the command once it has been delivered.

The toast signature needs a separate fix. `showMessageToast` takes `message: String?` here. `ShowMessageToastCommand` stores it as nullable and passes it through to the view unchanged. `NotificationSettingsView$$State` settles on a non-null title and nullable message for the same method, so the shared base view interface probably declares it that way. I still need to check that declaration, and check callers that pass a possibly-null message. The other state classes not yet touched and any hand-written state subclasses need the same review for leftover `a`, `b` or `o()` references.

For tests, I'd attach a mock `DeleteAccountView` and check that each method reaches it with the exact arguments, including `showMessageToast` with a null message. I'd also call `showReviewWindow` twice with no view attached, then attach one and confirm it is replayed only once. A one-execution toast issued while no view is attached should reach a view that attaches later. A toast already delivered to an attached view should not be replayed to a second view that attaches afterwards.